When a chunked download fails partway through, the error path deletes the partial file. Chunk tasks that were already started may still be writing to it, and the shared file handle is never closed. The result can be a corrupted or half-recreated file on the single-stream retry, plus a leaked descriptor. A failed chunked download should stop cleanly before the file is discarded and the retry begins.

In checkRunning the file is opened once in "rws" mode inside the try, and every chunk task shares that handle. The handle is a local declared inside the try, so neither the catch nor the finally can reach it. It is never closed on any path. When an exception fires, the catch logs it, calls des.borraArchivo() and restarts as a non-chunked transfer, but nothing stops chunk tasks that were already submitted. They can keep writing through the open handle while the file is being deleted or rewritten.

I'll move the declaration above the try, initialised to null, so the finally can close it when it is non-null and log any close error. In the catch, before deleting, I'll call d.cancel() and then poll until des.getHilosOn() reaches zero, sleeping 150 ms between checks. I guard the loop on file!=null because no chunk task is submitted before the file opens. If the open itself fails, there are no threads to wait for and the loop must not spin. This depends on getHilosOn dropping to zero after a cancel, which I still need to check. The volatile on connected in DownloadConnector is a separate visibility fix. A test should force an exception after chunks start and assert that no write happens after deletion and that the handle ends up closed.